In the list adapter of UserEstafetaVehicleListActivity, the local TextView variables have names like NameUser, NameVehicleType and DataU_VT. These names start with a capital letter, do not match the view IDs they are bound to, and read like class names. Rename them to follow Java lowerCamelCase and match their layout IDs, so the row-binding code is easier to read. Runtime behaviour must not change.

Inside getView, the row code finds three TextViews by R.id.textViewEstafeta, R.id.textViewVehicle and R.id.textViewDate. It stores them in locals called NameUser, NameVehicleType and DataU_VT, then fills them from modelo.getUser().getName(), modelo.getVehicleType().getDescri() and modelo.getData().toString(). The capitalised names break Java convention, and their wording doesn't match the IDs. NameUser, for example, sits on textViewEstafeta, so you have to cross-check to see which widget gets which value. I considered naming them after the data, like userName or vehicleDescription. I chose instead to make each local the same as its view ID: textViewEstafeta, textViewVehicle, textViewDate. That keeps the layout and the code trivially aligned. It also matches the tidy-up going on in sibling activities, where names like Adapter and VehicleTypeadapter become lowerCamelCase.

The variables are local to the anonymous adapter method. Nothing outside reads them, so every use inside that method has to be updated and nothing else. The existing comments about needing a non-null user and vehicle type, and about the yyyy-MM-dd date format, still apply and stay as they are. There is no behaviour to test beyond the build compiling. A quick manual check that list rows still show the estafeta name, vehicle description and date is enough.